The person-card controllers are hard to read. Some local variables have cryptic names like `p`, `crc1` and `crc2`, and some methods carry typos such as `setFistLastAppointmentsAutoCompText` and `dateTmeProperty`. I want clear, correctly spelled names so the code is easier to maintain, without changing any behaviour.

In exportToExcel of AppointmentsHistoryController, the person view model is held in `p`. The code compares two checksums, `crc1` and `crc2`. The first is the stored appointments-history CRC32. The second is freshly computed from the current appointments history. If they differ, the user is told to save before exporting, because the report is built from saved data. The logic is fine, but the names hide which checksum is the saved one and which is the current one. I'll rename them to `personViewModel`, `oldAppointmentsCRC32` and `newAppointmentsCRC32`. The comparison and dialog text stay exactly the same.

The same cleanup fixes the misspelled `setFistLastAppointmentsAutoCompText` and `dateTmeProperty`. Those are declared elsewhere, so the declarations must be renamed along with every caller, including PersonalCardMainController and MobOrderController. I still need to search the project for other references, FXML included, so nothing is left unresolved. No new test is needed beyond making sure it compiles and the export guard behaves as before.